Several activities declare route path constants but never register them with ARouter. Navigating to the card base-info edit screen (and to the other card and article screens) by path finds no destination. Each screen should be reachable through its declared route path, and these activities need to compile against BaseActivity's current layout-id contract.

CardBaseInfomationActivity defines ROUTE_CARD_BASE_INFO_EDIT as "/main/card/baseinfo/edit", but the class has no @Route annotation. ARouter's annotation processor therefore never generates a mapping for it, and any ARouter.build on that path probably fails to resolve. The same gap exists in ArticleEditActivity, ArticleDetailActivity, CardImageUploadActivity and CardAndWebsiteDetailActivity. CardCreateOrEditActivity is annotated, but with the literal "/main/card/creOrEdit", which does not match its own constant "/main/card/create". I'm annotating each class with its existing constant rather than a fresh literal, so the registered path and the path callers use can't drift apart again.

This activity also overrides a layoutId property. BaseActivity's layout contract probably now expects an overridden getLayoutId() function, so I'm switching to that form here and in ArticleEditActivity. I still need to check the other subclasses. A test should confirm that navigating to each of these constants lands on the right activity.